Three problems in the shared base activity. When a bottom-bar tab's fragment is already in its container, switching back to it does not reliably show that same fragment. Refreshing the notification badge on a tab stacks a new badge on top of the old one each time, so stale counts pile up. The stored token expiry times for both the normal and kiosk sessions come out imprecise, off by up to a couple of minutes. That can make sessions look expired too early or too late. Tab switching, badges and expiry times should all behave correctly.

In the three fragment-switching helpers, the code looks up or builds `fragmentInstance` and checks `fragmentInstance.isAdded`. On the already-added branch, though, it calls `ft.show(fragment)` instead. That is probably the argument passed in, which need not be the object actually attached to the manager, so the transaction can target the wrong object. The fix is to show `fragmentInstance`, the same object the `isAdded` check was made on. The other branch already uses that variable for `replace`. All three helpers have the same slip and need the same fix.

In the badge helper, the comment already admits that each call inflates a new `layout_badge_counts` view and keeps only the latest in `notificationBadge`. The earlier one stays attached to the item view, so repeated updates stack badges. Before inflating, I will remove the old badge from `itemView`, but only when its parent is that item view. That avoids calling `removeView` on a view that isn't its child, and it handles a null badge on the first call. A test should update the same tab's badge several times and find exactly one badge child with the latest count.

For the token expiry, `expiresIn.toInt() * 1000f + System.currentTimeMillis()` is computed as a Float. Float keeps only about 24 bits of mantissa. At current epoch-millisecond values that rounds the sum to steps of roughly two minutes, and `.toLong()` happens only after the damage is done. Switching the multiplier to `1000L` keeps the whole sum in Long arithmetic, and the `.toLong()` on the result becomes harmless. It also avoids Int overflow for large `expiresIn` values, which `1000` as an Int literal would not. Both the `EXPIRED_IN` and `EXPIRED_IN_KIOSK` paths need this. A test should check that the stored value equals the current time plus `expiresIn` times 1000 exactly, within clock tolerance.